In the temporary-redirect branch of DownloadAndStartDPS, the URL built from the redirect "Location" header sits in a one-letter variable `u`. That makes the redirect logic hard to read and review. The variable should get a descriptive name, and behaviour must stay exactly the same.

When the response code is HTTP_MOVED_TEMP, the code reads the "Location" header and turns it into a URL through a URI. It resolves "." against that URL to get the parent directory and stores it in `codebase`. It then recurses into downloadFileInternal with the same URL. The variable holding it is named `u`. That is opaque, especially next to the long comment explaining the assumption about the redirect target's folder layout. A reader has to trace back to see that `u` is the redirected address and not the original request URL.

I am renaming it to `redirectUrl` in its declaration and in both uses: the parent resolution and the recursive call. Nothing else changes. The URISyntaxException handling stays, as do the codebase update and the layout caveat in the XXX comment. Because this is a local rename inside one branch, no other code is affected. Existing tests covering the redirect path only need to keep passing, so no new test is needed.